When a user taps the recommend and do-not-recommend buttons quickly, each tap starts its own update, and these pile up and run side by side. An older tap can finish after a newer one, and the screen ends up showing a choice the user did not make last. Only the latest tap should take effect.

Right now `updateRecommendationStatus` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. The body works out which of the yes/no buttons is selected and then goes on to update `state`. The file imports `delay`, so the body may well suspend somewhere, though I still need to check that. If it does, two quick calls overlap, and whichever coroutine finishes last writes the final `state`. That may not be the status the user picked most recently.

I'll keep the returned `Job` in a private field and cancel it before launching the next one. That is last-call-wins semantics without restructuring the function. A Mutex or a serial queue would run every stale update in turn, which adds work and still shows flicker. The catch is that cancellation only stops the old coroutine at a suspension point. Any analytics or state writes that happen before the first suspension still run for the cancelled call. The first call has a null job and works as before. A test should fire two calls back to back with different statuses, advance the dispatcher, and assert that `state` reflects only the second. It could also check whether the first call's later effects, such as tracking, are skipped.